In campaign mode, Restart after losing a sub-level resets the score to zero, throwing away everything earned in earlier sub-levels. When the loss comes right after finishing sub-level 4, Restart also falls back to the previous level's shuffle count instead of the new level's extra shuffle. And the final victory box adds the time bonus a second time. Restart should replay the sub-level from the score and shuffles it began with, and the last bonus should count once.

Today `restartGame` hard-sets `gameScore = 0` and restores `numOfShuffle` from `saveNumOfShuffle`. But `nextLevel` records `saveNumOfShuffle` before incrementing `subLevel`, and so before the `subLevel == 5` rollover that bumps `gameLevel` and `numOfShuffle`. A restart in the first sub-level of a new level therefore loses the extra shuffle. I'll move the snapshot below the rollover. Next to it I'll keep a `saveScore` taken from `gameScore`, and restart will restore that instead of zero. `saveScore` starts from the constructor's `score`, so a campaign resumed mid-way also restarts from the score it was resumed with, not zero. The snapshot is taken before the `gameLevel == 11` check, which is harmless because victory ends play. `victory` then adds `gameTimeCount * 5` on top of `gameScore`. The test expects the victory score to equal the score returned from winning the last sub-level, so the bonus is presumably already added on the sub-level win path. I'll drop the extra addition in `victory` rather than skip the earlier one, because every other sub-level depends on that.

Tests should cover two cases. After winning sub-level 4, `numOfShuffle` is 11. After one match and a loss, Restart gives back the saved `gameScore` and still 11 shuffles with a full 40-piece board. After winning sub-level 4 of level 10, the victory box's score equals the won score, so the bonus counts only once.